On a phone with no app store installed, tapping a link that should open the store page for the full app crashes the app, because nothing handles the market URI. Instead, tapping it should quietly do nothing, so the app keeps running on store-less devices.

In MainActivity, openMarketPage builds an ACTION_VIEW intent for the market details URI of the full app and passes it straight to startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same pattern appears in ChooseSongScrollingActivity and in RateHelper.openMarket. In RateHelper the throw also comes before the rateclicked preference is written. I wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. Nothing opens, and RateHelper goes on to store rateclicked anyway.

I could check resolveActivity first, but that is a separate query. It can also disagree with package visibility rules on newer Android versions. Catching the exception is the narrower change. The test should make unhandled intents throw, then trigger rate and get-full. It should check that neither crashes, that rateclicked is stored, and that no activity is started.